The request signer builds a signed query string but returns the base URL joined to the raw parameter map's toString output, so callers get a malformed URL instead of the signed one. The IMSI and IMEI helpers also mishandle missing values. The signing method should return the built URL, and the helpers should return sensible defaults instead of null.

Right now the signing method assembles the encoded query into a local paramToUrl inside the try block. It turns the first "&" into "?", and it logs url plus that string. Then it throws the result away and returns url + params.toString(), which is the map's brace-and-comma form. I'll declare paramToUrl before the try, initialized to an empty string, and return url + paramToUrl. If signing throws, the caller gets the bare url back, or whatever paramToUrl held when the exception hit. That seems better than returning a map dump.

The IMSI helper compares with imsi == "", which is a reference comparison and misses null entirely. getSubscriberId can probably return null. I'll switch to StringUtil.isEmpty so both null and empty map to "0". I still need to check that StringUtil.isEmpty really treats null as empty. The IMEI helper returns getDeviceId directly, so I'll coerce null to "". Tests should check that the returned URL matches the logged one, that a null or empty IMSI yields "0", and that a null device id yields "".